On the feedback screen, the save button disappears as soon as the user submits. If the request fails, the user gets a warning toast, but the button stays hidden. They cannot retry without leaving and coming back. A failed submission should bring the save button back so the user can try again with the form still filled in.

The click handler in FeedbackActivity hides mSavetextView right after it starts sending, and this stops a double submission. The comment there says outright that the button is not shown again on failure. There are two request paths. One is sendFeedback, and the other is a second method further down. Each subscribes with a NetworkObserver whose fail callback only calls ToastUtil.warning. The success path swaps in the fragment's success view through showSuccessView, so a hidden button is fine there. On failure, though, the form is left as it is with no way to resubmit.

The smallest fix keeps the hide-on-click guard and makes mSavetextView visible again in both fail callbacks. I am not adding a separate loading flag or disabling the button instead of hiding it, because that would not help any more here. The second path needs the same change, or one route would still strand the user. The comments in the click handler and in success also have to change to match. A test should check that the button is hidden during a request, visible after a failure on either path, and still hidden after success.